The screen-size fields on AppEnvironment carry inconsistent names. Some use an "s" prefix, some are upper-case constants, and some code still reads them from Global. Callers should use one consistent set of names so the layout maths in the popups reads uniformly and can be found easily.

In PkResultPop, getLeftIconRes and getRightIconRes centre a fixed span by taking half the leftover space. The left one uses a 283dp span against AppEnvironment.sScreenMinSide, and the right one uses a 372dp span against sScreenMaxSide. The maths is fine. The problem is only the field names. Elsewhere the same values appear as sScreenMinSide, sDensity, BGM_DIR and GIFT_CACHE_DIR, and RoomRankLayout still reads screenMinSide and screenDensity from Global. I'm settling on the unprefixed camel-case names on AppEnvironment rather than keeping the "s" style. Those names already exist in the Global call sites, so converging on them causes the least churn.

Because this is a rename, every reader of the old names has to move at the same time: PkPropReadmePop, VideoCoverManager, GiftAnimationManager, RoomRankLayout, and probably others I still need to search for. Otherwise the build breaks. The behaviour must not change. A simple check is that 1080 px minus 283dp at density 3 still gives 115 px for the left value.